The static JUnit assertion imports at the top of the mod's test class sit apart from the other imports, which breaks the project's expected import layout. They should be regrouped to match that convention. Test behaviour must stay unchanged, and style checks or formatting tools should stop reporting the file.

Right now the test class opens with five static imports from org.junit.jupiter.api.Assertions: assertEquals, assertInstanceOf, assertNotNull, assertSame and assertTrue. They come straight after the package line, before the regular imports that start with com.mojang.blaze3d.vertex.PoseStack and java.util. The project's import ordering probably wants static imports after the normal ones, so this block is out of place. I plan to move all five so they sit right after org.junit.jupiter.api.Test, just ahead of the TrayExtensionPackModTest declaration, and to drop the blank line that separated them.

This is a pure reordering. No import is added or dropped, and the test bodies, including the @BeforeAll setup, stay as they are. Compilation and test results should therefore not change. Other files in this change probably get the same treatment, and I still need to check that they follow the same placement. No new test is needed. It is enough that the existing tests still compile and pass.